BatteryScreensTest leaks ad-related state between tests. Whatever the ad layer remembers from one test can change how the next behaves, so results depend on run order. Each test in the class should start from a clean ad state, the same way HomeFragmentTest is meant to.

Right now BatteryScreensTest only cleans up in tearDown, and nothing resets the ad layer before a test runs. HomeFragmentTest is getting the same treatment: a reset before each test, plus a helper that runs a click and then settles the main looper. The ad state is probably process-wide and survives across Robolectric tests, so a screen that shows or skips an ad can depend on what ran before it. I'll add a JUnit @Before that calls AdTestSupport.reset(), with the matching imports for Before and AdTestSupport.

I'm putting the reset in @Before rather than @After. That way even the first test in the class starts clean, whatever ran earlier in the JVM. It also keeps the existing tearDown untouched. Whether this class also needs the settle helper around its clicks still needs a look.